When the notification center overlay is open, pressing Back does nothing useful, because the overlay's window takes the keys. Back should slide the center away, the way it dismisses other system panels, so users are not stuck with no obvious way out.

The notification center is added as a window through the service's windowManager. Because that window receives key events, a Back press goes to NotificationCenterView and nothing handles it. The view already has collapse and setShowing, and the home key path collapses it, so closing it is only a matter of catching Back. I plan to override dispatchKeyEvent in NotificationCenterView. I will call collapse(true) on ACTION_UP only, so the slide-out runs once per press and not on both down and up. I will return true for both phases of KEYCODE_BACK so the down event is consumed and the up event reaches the view. All other keys go to super.dispatchKeyEvent.

The test adds the view directly, without the slide-in, and dispatches a Back down followed by a Back up. It then idles the main looper for a second so the animated collapse can finish. Finally it asserts that the view is no longer among the windows. That check shows the view is really removed, not just hidden.